The account SDK has several reliability problems. When login fails with an exception, the caller's callback never fires. When it fails with a code, the message is parsed as a number and can crash. Concurrent API calls share one result object, so responses can reach the wrong callback. The logout callback passed when opening the user info page is ignored. Re-logging in keeps stale saved credentials in the history list. A non-success user-info sync never reports failure. Every request should report its own result exactly once, and the app should not crash.

I start with login. The onFail(Exception) handler is empty, so a network-level failure leaves the caller waiting forever. The onFail(String code, String msg) handler runs Integer.parseInt(msg) on what is presumably a human-readable message. That throws NumberFormatException for any non-numeric text, and logout() never runs. I want the exception path to report: set loginBean.code to LMS.ERROR, put e.getMessage() in loginBean.data, and call getLoginCallback. The code/msg path should then only log and call logout(). My understanding is that onFail(Exception) arrives first for the same failure, so reporting in both would fire the callback twice. I still need to check how the HTTP layer sequences these two callbacks, so I am not relying on this blindly.

The larger issue is the shared field mCommonBean. Almost every public API method (bind, getUserInfo, getVehicleInfo, setUserInfo, setPassword, the device and transfer calls, refreshToken, uploads, checkAppUpdate, the push-terminal calls and others) overwrites that one field and then reads it inside an asynchronous response callback. If two requests overlap, the second one replaces the object the first callback is filling, and results cross between callers. The straightforward fix is a final local CommonBean in each method, with the same name so the method bodies barely change. The anonymous callbacks then capture their own instance.

Those locals are final, so the lines that reassign the result of ResponseBean.convertCommonBean(response, mCommonBean) no longer compile. I'll call it for its side effect and ignore the return value. That is only correct if convertCommonBean fills the bean it is given instead of building a new one. I need to confirm that in ResponseBean before relying on it; if it returns a fresh object, the data would be silently lost. I'll keep the field itself, because the user-info sync path still assigns it from JSON.parseObject, and other code may read it.

That sync path has its own gap. Today any code other than INVALID falls into the branch that parses mCommonBean.data as a PersonInfoBean. On an error response the data is probably not a valid person object, so info may be null and setEmail would crash, and the caller never learns the sync failed. I'll restrict the parsing branch to SUCCESS and send everything else to syncCallback(false).

Two smaller fixes. activityUserInfo(ILogoutCallback) discards its argument and calls the no-arg version. I'll store it in mILogoutCallback first so a logout from that page can reach the caller. For history users, the list is fed into a TreeSet that treats entries with equal email as duplicates. TreeSet.add keeps the element already present and rejects the new one. Because the fresh HistoryUserBean is appended last, an older entry with the same email wins and the stale password survives. Inserting the fresh bean at index 0 lets it win deduplication. The output order still follows the email comparator, so this affects which entry is kept, not the order.

Tests should cover these cases. A login exception must produce exactly one callback with LMS.ERROR and the message. A non-numeric failure message must not throw. Two overlapping calls, such as getUserInfo and getVehicleInfo, must each get their own bean. Re-logging in with a changed password must leave only the new credentials in history. A sync response that is neither SUCCESS nor INVALID must call syncCallback(false) without parsing the data.